The assisted-injection ViewModels (rebook overview, checkout, profile, seat map, remarks and others) are registered in plain `@LazyClassKey` maps with no Hilt qualifier. Hilt's runtime view model factory probably can't find their factories or key set. These ViewModels should resolve through Hilt's normal lookup again.

Today each `*_HiltModules` class binds the ViewModel's `Factory` into a map under `@LazyClassKey`, and it provides a `boolean` into another map under the same key. Neither binding has a qualifier. The Hilt view model machinery that the project probably depends on now reads qualified maps. Those are the assisted-factory map marked `@HiltViewModelAssistedMap` and the key set marked `@HiltViewModelMap.KeySet`. Unqualified contributions land in a different map that nothing reads, so lookup of these ViewModels probably fails at runtime or at graph validation. My fix is to add those two qualifiers, with their imports from `dagger.hilt.android.internal.lifecycle`, to the `bind` and `provide` methods.

I keep the existing `@LazyClassKey` and method shapes rather than switching key annotations, since only the qualifier seems to be missing. The same change has to go into every assisted `*_HiltModules` file, including `RebookOverviewViewModel`, `CheckoutViewModel`, `RebookPickFoodViewModel` and the rest. Non-assisted ViewModel modules still need a look for the matching plain-map qualifier. A test should build a Hilt graph and confirm that each of these ViewModels can be created through its assisted factory.